The train filter dialog no longer compiles against the reworked train model, the shared parcel-packing helper and the theme colour helper. Other screens, such as the result list, the seat spinner and the seat dialog, already use the new names, but this dialog still calls the old ones. The dialog should build again and behave exactly as it does now. Sorting by number of transfers, the list of distinct coach class names, the trips passed through the fragment arguments and kept across recreation, and the dark-theme header colour with its fallback should all stay the same.

The dialog touches the shared APIs in four places. `compareByTransfers` compares `getSegments().size()` of two trips. The coach-class collection loops over each train's `getSegments()` and adds every non-empty `coachClassName` to a set. The static builder packs the trips into a long array with `ParcelBytes.pack`, and `onCreate` reads them back with `ParcelBytes.unpack(..., TrainTrip.CREATOR)`. The header colour comes from `ThemeColorUtils.resolveColor` in dark theme and falls back to the primary dark colour. The adapter and the seat spinner now call `getSegmentsCopy()` and `ThemeColorUtils.resolveAttrColor`, and the helper class has moved to `app.theme`. So this file is simply behind, and it should move to the same names rather than keep a private shim.

I could add back compatibility aliases such as `getSegments` or `resolveColor` that forward to the new methods. That would leave two names for one thing, and the rest of the code is clearly converging on one. So I rename the calls in place: `getSegmentsCopy()` in the comparator and in the class-name loop, `ParcelBytes.saveList` and `loadList` for the arguments, and `resolveAttrColor` with the same attribute and default. The new `resolveAttrColor` passes the default through to `MaterialColors.getColor`, so the dark-theme fallback to the primary dark colour stays as it is. Whether this file's import already points at `app.theme.ThemeColorUtils` still needs a check, because the spinner needed its import fixed.

The name `getSegmentsCopy` suggests it probably builds a new list on each call. The comparator calls it up to four times per comparison, which means extra allocation during sorting. The result is still correct because only `size()` is read, but I may read each size once into a local. Nothing in the class-name loop writes to the list, so iterating a copy is fine. The edge cases stay as they are: without arguments, `trains` and the header texts remain null, and empty or null class names are still skipped. `loadList` must accept the same array that `saveList` produced, and I should confirm it treats a null array the way `unpack` did.

Tests should check the round trip: trips given to the builder come back from `onCreate` with equal segments and coaches. Sorting by transfers should put trips with fewer segments first and keep ties as equal. The coach-class list should hold distinct names only and leave out empty ones. In dark theme, the header should use `colorBackgroundDialog` when the theme sets it and the primary dark colour when it does not.